The touch handling in SLView hard-codes numbers it shares with the touch panel. The loops over touch indexes stop at a literal 5, and the slide-direction checks test the panel's slide state against bare 1, 2, 4 and 8. Readers have to guess what these mean, and if the panel's touch-point limit or its slide-state bits ever change, SLView silently falls out of step. The panel should be the single source of truth for these values, and SLView's behaviour should stay exactly as it is now. A few redundant locals in the same class could also go.

Right now the clip hit test and the code that picks a free touch index both loop `for i < 5`, and each iteration checks bit `i` of `mTouchUseMask`. In the slide detection, the state from the panel is tested with `& 1`, `& 2`, `& 4` and `& 8` to set `TouchState.SLIDE_UP`, `SLIDE_DOWN`, `SLIDE_LEFT` and `SLIDE_RIGHT`, in that order of precedence. None of these numbers is defined in SLView. They mirror facts about SLTouchPanel, namely how many touch points it tracks and how it encodes a slide direction in `SLSlideData.state`. The panel and SLSlideData are moving from a literal 0 to `SLTouchPanel.SLIDE_STATE_NONE` for the empty state, so SLView should name its values the same way.

I'll make SLView refer to `SLTouchPanel.MULTI_TOUCH_MAX` for the loop bound and to `SLIDE_STATE_UP`, `SLIDE_STATE_DOWN`, `SLIDE_STATE_LEFT` and `SLIDE_STATE_RIGHT` for the direction bits. The else-if chain keeps its present shape and order. Leaving local constants in SLView would not help, because the whole point is that the panel owns these values. I still need to check the definitions on SLTouchPanel. The bound must be 5, or the comment above the clip loop about indexes 0 to 4 and the five mask bits becomes wrong. The direction constants must be 1, 2, 4 and 8 respectively, or slide detection changes meaning. If the touch maximum could ever go above the width of `mTouchUseMask`, the mask would need attention too.

While I'm in the class I'll drop some dead or redundant locals. `removeChild` computes `sz` and never uses it. `removeFromParent` copies `mParent` into a temporary before calling `removeChild`. The position code builds `px` and `py` only to copy them into `basex` and `basey`. Folding these in changes nothing.

A test should confirm that behaviour is unchanged. Touches at each index from 0 up to the maximum are still seen when their bit in the use mask is set. An index at or past the maximum is never examined. Each slide direction still maps to the matching `TouchState` flag, and when several bits are set, up still wins over down, down over left, and left over right.